Several activities and helpers, including the module event "color next" screen, call null and initialization checks through a helper class named `dy1` with single-letter methods such as `e`, `n`, `f` and `a`. Nobody reading these screens can tell what a check does without opening that class. The checks should go through the standard Kotlin runtime intrinsics, whose names say what they do, so the view lookups, lazy-field guards and observer equality are readable. Runtime behavior should not change: the same checks, messages and failure paths on every screen touched.

The color-next activity looks up its views with `findViewById` and passes each result to `dy1.e` with a string such as "findViewById(R.id.tv_title)" before casting it to `AppCompatTextView`, `AppCompatImageView` or `LoadingView`. Later it reads fields like `tvTitle`, `tvSubtitle` and `tvColorNext` into locals. When one is null it calls `dy1.n` with the field name and then `throw null`. The application object gets the same `dy1.e` treatment before it goes into `TaskDetailViewModelFactory`. Everything works. The trouble is that `dy1` and its one-letter methods are unclear names, and a reader has to guess that `e` is a non-null check on an expression and `n` reports an uninitialized property.

The helper's call shapes match the Kotlin runtime intrinsics one for one. `e(value, description)` matches `Intrinsics.checkNotNullExpressionValue`. `n(name)` matches `Intrinsics.throwUninitializedPropertyAccessException`. In the sibling files, `f(value, "listener")` matches `checkNotNullParameter`, and `a(x, y)` in `ObserverAdapter.equals` matches `areEqual`. I'm mapping by signature and usage, so I still need to confirm in `dy1` that each method has the same semantics and exception types as its intrinsic. In particular `n` should throw rather than return, since `throw null` follows it only to satisfy the compiler.

I could instead keep `dy1` and give its methods readable names. That would leave a project-local copy of runtime behavior the Kotlin standard library already provides, and every caller would still depend on it. `Intrinsics` is the well-known, documented home for exactly these checks. Another file already imports `kotlin.Unit`, so the Kotlin stdlib is probably on the classpath, but I'll check the build still resolves `kotlin.jvm.internal.Intrinsics` in every module I touch. I'm deliberately not rewriting the guard blocks into plain null checks or dropping the `throw null` lines. That would be a structural change beyond a rename and could shift which exception surfaces.

On edge cases: the description and property-name strings stay exactly as they are, so any error message a crash report shows keeps the same text. `areEqual` must stay null-tolerant in `ObserverAdapter.equals`, because the wrapped function or the other adapter's `a()` may be null. The code also still imports `fg5` and `ws0` from the same package, and only the `dy1` import goes. I'll leave those alone.

The same substitution belongs in `ModuleThemeActivity`, `GotoDetailCoroutine`, `ObserverAdapter` and every other file that imports `dy1`. I'll search the project for remaining references. Once none are left, whether `dy1` itself can be deleted still needs a look at any other callers or reflection use.

A test should pin down the unchanged behavior. Forcing a missing view id should fail with the same description string as before. Reading `tvColorNext`, `tvTitle` or `tvSubtitle` before initialization should throw `UninitializedPropertyAccessException` carrying that field name. `ObserverAdapter.equals` should return true for two adapters around equal functions, false for a non-`xg1` observer, and should not throw when the wrapped function is null. A compile check that no `dy1` import remains keeps the cleanup from regressing.